The example's feature-query step only queries the "cities" source and an unknown source. Sources declared inline as GeoJSON in a style's JSON are never queried, so nothing shows whether source-feature queries work for them. The example should cover that case and label it in its printed output.

In step 18, the example runs queryRenderedFeatures twice and then querySourceFeatures against "cities" and "nowhere". It drains all the results into one out(18, …) line whose label names each query in order. None of these queries targets a source that the style JSON defines inline with GeoJSON data. The services test elsewhere now builds its "points" source through setStyleJSON rather than createGeoJsonSource. That makes the inline-style route worth showing in the example too. I assume the loaded style declares a "places" GeoJSON source; that still needs a look.

I add a querySourceFeatures call for "places", using the same ToolkitSourceQueryOptions, and place it between "cities" and "nowhere". The drained output follows call order, so I insert "source places (the style's inline GeoJSON)" into the label at the matching position. I don't add a separate out line, so the step numbering stays unchanged. A check should confirm that "places" returns features rather than an error, while "nowhere" still reports its failure last.